When a user picks a filter for a clip other than the first in the video editor's clip-filter panel, the chosen filter needs to reach the rendered timeline. It should apply only over that clip's time span, and a test should guard this.

The editor tests already check that two clips give the player a duration of CLIP1_MS + CLIP2_MS. Nothing pins down what happens when a filter is chosen for the second clip. The flow I want to cover goes through the editor tab, a tap on that clip in the strip, the clip filter panel, and the filter named camera_filter_name_101. Two things should follow. The project's second clip should carry filter 101. The engine timeline should get a shader for 101 that starts at CLIP1_MS and lasts CLIP2_MS. The likely failure is that the shader is missing, or that its range is computed from zero or spans the whole timeline. Either would look fine in a one-clip test.

The timeline update probably happens asynchronously, so I wait for the shader with waitFor rather than reading it straight away. I search the shaders map by filter id and do not assume a key. The camera side also changes, so the preview renderer's filter config is checked there, and the shadow renderer has to expose it.